When a chart section is saved, two values in its record block are wrong. The slot after the length holds the frequency instead of the second count. Bit 1 of the group flags follows the "flagged" state instead of the visible flag. Saved files should carry the intended values so they read back correctly.

Right now the section block in ChartRecordIo writes these little-endian ints: getCount2, then a 2-or-1 marker for emptiness, then getLength, then getFrequency, then getWeight, then groupFlags, then a constant 6. The groupFlags value puts isVisible in bit 0 and isFlagged in bit 1. The format wants the second count repeated in the slot after the length, and it wants bit 1 to carry the section's visible flag. Those are different properties from frequency and flagged, so the file probably reads back wrong whenever they differ. The fix is to write getCount2 in that slot and to take bit 1 from isVisibleFlag. I am not reordering the fields or changing the block size, because every other slot is already right. The no-op "| 0" term in the flags expression is harmless, so I leave it alone.

It still needs checking whether the matching reader expects count2 in that slot and the visible flag in bit 1. Any callers that relied on frequency or isFlagged being persisted here also need a look. A test should build a section where frequency differs from count2 and isFlagged differs from isVisibleFlag. It should then assert the exact ints written: count2 appears in both slots, and bit 1 of groupFlags matches isVisibleFlag. It should also cover an empty section and a non-empty one, since the marker is 1 for empty and 2 otherwise.